In NotebookDetailFragment, onViewCreated looks up the toolbar, stores it in a local variable, and only then assigns it to the fragment's toolbar property. The extra step and the explicit Toolbar import add noise for no benefit. Assign the looked-up toolbar directly, with behaviour left unchanged.

Right now onViewCreated calls view.findViewById<Toolbar>(R.id.toolbar), keeps the result in a local named toolbar, and then assigns that local to this.toolbar before calling super.onViewCreated. Nothing else in the lines I'm touching reads the local. The explicit type argument is there only because the local has no declared type. If I assign the lookup straight to this.toolbar, Kotlin can probably infer the generic type from the property's declared type. That means the androidx.appcompat.widget.Toolbar import can go, provided nothing else in this file still names Toolbar.

I keep the assignment ahead of super.onViewCreated, since the base class probably relies on toolbar being set by then. I still need to check how AbsRecipesListWithEditionFragment, or whatever declares toolbar, types that property. If it is nullable or a supertype of Toolbar, inference still compiles, but the runtime type check shifts to that declared type. There is no behaviour to test beyond making sure the fragment still builds and its toolbar still shows up.